The delete-all confirmation handler makes bare calls to MessageDao.getInstance() and AlarmScheduler.getInstance() whose results are thrown away, even though everything it actually uses is static. This is dead noise and hides what the code does. The handler should only do the real work.

In DeleteAllClickListener.onClick, the first statement is MessageDao.getInstance(), which does nothing useful: the return value is discarded, and the handler never touches MessageDao again except through that call. The same holds before AlarmScheduler.scheduleAll, which is a static method, so the preceding AlarmScheduler.getInstance() only creates or fetches an instance nobody uses. These calls probably came from a pattern of calling a singleton accessor before a static method. That pattern is being removed across the project; DeviceUtils and MarketUtils, for instance, are losing their getInstance entirely.

I'm deleting both discarded calls and the now-unused MessageDao import. I'm not reordering the alarm reschedule and the list reload. Delete-all reschedules first, while single delete reloads first, and I'm keeping that as it is. The database work is untouched. Whether MessageDao and AlarmScheduler keep getInstance still needs a look elsewhere. A test should confirm that confirming delete-all empties fake_message, reschedules, reloads the list and dismisses the dialog.